The settings screen no longer matches the rest of the app. Other screens and the download manager read and write the wifi-only play and download preferences through a single shared settings object. The base activity now delivers results through a renamed callback. The settings activity still points at the old settings holder and overrides the old result method, so it drifts out of step. It should read and write the same preferences and receive results like the other screens.

Right now SettingActivity restores both toggles from com.hb.wmgct.data.config.SettingConfig. When a toggle is switched on, onCheckedChanged saves the value there too. Switching a toggle off saves nothing. It only calls showWifiConfirm(1) or showWifiConfirm(2). The actual "turn off" happens in SettingWifiDialogListener, which is moving to ConfigModel. VideoPlayerActivity and DownloadTaskManager are moving to ConfigModel as well. If this screen kept its old holder, enabling wifi-only here and disabling it via the dialog would land in different objects. The player and download checks would then see values the user never set. So every get and set here has to point at com.hb.wmgct.config.ConfigModel.

The other thing is the result hook. The base class callback is now onMessageResult, and MainActivity, the exam activities and others override it under that name. The handleResult override here has to be renamed, or the @Override annotation won't compile. The body stays empty, because this screen handles no results. I'm keeping the fully qualified ConfigModel references instead of adding an import. That matches the current style and keeps the edit small.

The ordering stays as it is. Checked states are restored before the listeners are attached, so loading saved values never fires onCheckedChanged or the confirm dialog. A test should check three things. Enabling each toggle saves true in ConfigModel. Disabling it opens the confirm dialog with option 1 or 2 and saves nothing yet. Confirming sets false in ConfigModel, and the player and download manager then read that same value.